The expense form fragment and its view model use names that don't say what they hold. The select field filled from the id/name list, the amount field that receives the total, and one view model constant are all misnamed. Better names are wanted so the form code reads clearly, with no change in behaviour.

Today this handler's first case collects `getIdAndName()` for each emitted item, calls `clearItems()` on `mivoBexFragment.nameField`, and then fills it. That field actually holds the modality choices. The next case sets `amountField` from `dObj` only when it is non-null, and that value is the total. The date case reads `AddExpensesViewModel.STABILITY` into a local that is never used, then calls `applyDate(date, false)`. The fragment fields are being renamed to `modalityField` and `totalField`, and the constant to `ZERO`, so every reference here must follow or the build breaks. `FormFragmentHandler` reads the same constant in its date case and needs the same update. Other callers of the old names probably exist and still need a look.

I'm keeping this a pure rename. The null checks on `dObj` and `date`, the clear-before-fill order and the `false` argument all stay as they are. The unused local could go, but removing it is outside this rename. The comment that still mentions `nameField` will read out of date and is worth tidying. Tests should check three things: repeated list emissions leave the modality field without duplicates, a null amount leaves the total field untouched, and a non-null date reaches `applyDate` with `false`.